In the tab helper, the check that decides whether the query tab appears calls the ad switch utility through its full package path written inline. That makes the line long and inconsistent with how other classes are referenced. Tidy this so it reads cleanly, with tab behaviour unchanged.

Today `tabs` is built by calling `com.ahzy.common.util.AdOptionUtil.isSwitchOn()` with the fully qualified name inline. When it returns true, every entry in `allTabs` is kept. Otherwise, entries whose third component equals `QUERY_TAB` are filtered out. The other classes the file uses, such as `StableFragmentTabHost` and the fragments, come in through imports, so this one inline path is the odd one out and makes the expression hard to scan.

I'll add an import for `AdOptionUtil` next to the other `com.ahzy` import and call it by its simple name. I'm not pulling the check into a helper or changing the filter, because nothing about the logic needs to move. I should check that no other `AdOptionUtil` from a different package is imported here, so the simple name resolves to the same class. Behaviour stays identical, so nothing new needs testing; the file just has to compile.